The null checks in ImageSaver's saveViewAsPng go through a helper whose names, h.e from package e.p.d, say nothing about what it does. I want them to use the standard, readable Kotlin runtime API instead, matching the same cleanup in the other utility and UI classes, so the code can be understood and maintained.

Today saveViewAsPng guards its context and view arguments with h.e, passing the parameter names "context" and "view". It then renders the view with BitmapUtilsKt.viewToBitmap and writes the result to share.png in the cache directory, replacing the previous file each time. The guard is a parameter null check, so the clear equivalent is Intrinsics.checkNotNullParameter with the same name strings. I only swap the import and the two calls. The rest of the method keeps its current behaviour. I am not wrapping the calls in a local helper, because the runtime API is the one already being used in ViewUtilsKt, AppUtilsKt and AdvanceDiffCallback, and consistency matters more.

Once every class is switched, nothing should still import e.p.d.h. I still need to look across the project for remaining uses before relying on the Kotlin stdlib alone. A test should check two things. First, a null context or view is rejected with an exception that names the parameter. Second, a valid call still produces share.png in the cache directory and overwrites it on repeat calls.